The image-picking base activity still inherits from the app's general base activity, so every screen that takes or picks a photo is tied to that class and whatever it brings with it. It should stand on its own as a plain AppCompat activity, while its subclasses keep the click-listener helper they already use.

BaseImageActivity extends BaseActivity today. Its own work of taking or picking a picture, scaling it to at most AVATAR_SIZE a side, writing a JPEG to the cache and reporting through takeSuccess, takeCancel or takeFail relies on Activity and Android graphics and media APIs plus the app's LogUtil and ToastUtil. I will make it extend AppCompatActivity directly. Subclasses probably call initOnClick, which I expect comes from BaseActivity, so I will add a method with the same signature here: it takes a View.OnClickListener and a varargs list of views and sets the listener on each view. That keeps existing call sites compiling unchanged. Moving the helper into a static utility would mean editing every caller for no gain.

The risk is anything else that subclasses use from BaseActivity. That could be other helpers, lifecycle setup, theming or status-bar handling. Each subclass needs a look, and what it still needs has to come back here or in the subclass. A null entry in the views array throws, which I expect matches the inherited helper. A test should pin down that every listed view receives the listener, and that camera and gallery results still reach the right callback.